Two problems in the robot settings menu screen. First, the clean record row decides whether it leads its group only by whether the user is the owner. An owner whose robot doesn't support video therefore gets no row marked as the group start, because the video management row is never added for that robot. Second, the screen installs an upgrade callback on the global robot upgrade object and never removes it. The callback can outlive the screen and keep it in memory or fire after it is gone. Both should be fixed.

In the menu building, the video management row is added only when isOwner && LRobotUtil.isSupportVideo(), and it is flagged as the group start. The clean record row right after it is flagged with !isOwner. The comment says the clean record row takes that place for shared users, and the condition likewise only covers shared users. An owner with a non-video robot gets neither row flagged, so the group's top styling is probably wrong. The fix is to flag the clean record row with the negation of the exact condition that adds the video row. That way exactly one of the two leads the group in every combination, and I'll reword the comment to say "otherwise".

onLRobotUpgrade assigns an anonymous listerNoParams onto GlobalBean.lRobotUpgrade, a static holder. That anonymous class captures the activity, so after the activity is destroyed the global still references it. I'll keep a field pointing to the callback I install and clear the global in onDestroy. I clear it only if the global's listener is still the same instance, because another screen may have installed its own listener since, and blindly nulling it would break that screen. I also need a null check on GlobalBean.lRobotUpgrade, since onLRobotUpgrade guards for null too.

Tests should cover the four owner/video combinations and confirm exactly one of the video and clean record rows is the group start. For the listener, one test should check that destroying the activity nulls the global listener when it is ours. Another should check that destroying it leaves a different listener untouched.